The driver recent-order screen still imports the old core.taxi base activity, widget and text-binding types, the old layout and activity helpers, and the old map-action type. The shared modules now publish these under the app.taxi packages with new names and a new map-controller type. Until this screen follows them, it stops building against the shared code, and its map work keeps going through an outdated hook. It should use the current shared API and keep the same behaviour: up navigation on the toolbar, the same layout, and map actions reaching the map fragment.

Right now onCreate returns early when isFinishing(), then calls LayoutHelper.setContentView with R.layout.driver_recent_job and ActivityHelper.setupToolbar. It turns on the up affordance through actionBar.n(true), a method name that says nothing about what it does, and then puts the back arrow on the toolbar. addMapAction takes a Consumer<MapAction> of the j$ function type and passes it to mapFragment.addMapAction. The sibling activities (scheduled job, recent jobs, registration completed) are moving the same way. The shared base, widget and binding types now live under app.taxi, the helpers become LayoutUtils.setContentLayout and ActivityUtils.setupToolbar, and the map type is MapController. This screen has to follow, or it no longer matches BaseActivity and the map fragment.

I am changing only the imports and call sites that moved: TextBinding, Widget, BaseActivity, the two helpers, and the map type. RecyclerBinding, FeeListWidget, AvatarWidget, ListWidget, Fee and the DriverPayment state types stay under core.taxi because they have not moved. I replace actionBar.n(true) with setDisplayHomeAsUpEnabled(true), the readable call that the sibling screens also switch to, so the intent is clear. I switch Consumer to java.util.function.Consumer so the override signature matches what the contract and DriverMapFragment now expect. The fragment's entry point for map work is now runWhenMapReady. Its name suggests that actions are held until the map is ready instead of running at once, but I still need to confirm that in the fragment. I also add the androidx Fragment import, as the scheduled-job activity does.

Other callers of addMapAction on this contract probably build MapController consumers now, and I need to check them. To pin this down, the screen should build and open with the home-as-up arrow showing. A map action sent through addMapAction should reach the fragment once the map is available.